The location actions class is hard to read and review. Its local variables carry opaque names like s, s1, s2, s3, mboremote and mboremote1, so working out what the drilldown action builds, or which location it checks, means tracing every assignment by hand. I want each of these locals to have a name that says what it holds: the dialog page, the drilldown URL, the set id, the query-field flag, the location being checked, the rows being compared. Behaviour must stay exactly as it is today. Only readability should improve, so later fixes to these actions are easier to make and check.

Today most action methods in this class keep their target JSP in a local called s and pass it to Util.openActionDialog or Util.forward. Examples are changestatus.jsp, viewstatushist.jsp, spectemp.jsp, associatesystems.jsp, managesystems.jsp, applyias.jsp and viewparents.jsp. The drilldown action is the hardest to follow. It reads the "location" QBE value into s. It fetches the current row and row 0 into mboremote and mboremote1. If the two rows' locations differ, it swaps s for the current row's location. It then queries a fresh LOCATIONS set with exact matching on s. Later it builds a URL in s3 from s1, which is "rec" or "set", and s2, which is "false" or "true". A reader has to trace every assignment to see that s2 is the queryfield parameter and s1 the mbosetid.

The cause is just poor naming; the logic itself is fine. So I only want to rename locals and touch nothing else. Every page-holding s becomes page. In the drilldown method, s becomes location, mboremote becomes currentRow and mboremote1 becomes firstRow. s1 becomes mboSetId, s2 becomes queryField and s3 becomes url. In the work-order and PM viewing method, s, s1 and s2 become currentPage, location and url.

I could also inline the single-use page strings straight into the openActionDialog calls, which the short methods seem to invite. I'd rather keep a named local, so each method still has one obvious place that states its target page. I also see that currentPage, location, resultsetbean and httpservletresponse in the viewing method are never read. Dropping them is tempting. But getString("LOCATION") and the session lookup are calls that run, and I don't want this change to alter what executes, so I'll give them readable names and leave them in place.

The risk in a rename is shadowing or a clash, so I'll check each method. In the drilldown method, location is declared inside the block that tests the query value. The later names mboSetId, queryField and url sit outside that block. I still need to confirm that no other local in that method, or in the viewing method, already uses location, url or page. The name page isn't reserved in plain Java, and pagecontext is a distinct parameter, so page shouldn't conflict with anything. I'll also keep the comments tied to the code they describe. The ones explaining the exact-match lookup and the row-0 comparison read better once the names say "current row" and "first row".

Nothing outside this class should need to change, since none of these names is visible beyond its method. The method signatures, return values, the strings "rec", "set", "true" and "false", and the URL text all stay exactly as they are.

A test should pin down behaviour that a rename could silently break. On a search page, the drilldown must open locationsdrilldown.jsp with queryfield=true and mbosetid=set. Elsewhere it must use queryfield=false and mbosetid=rec. When the current result row's location differs from row 0's, that row's location, not the typed value, must go into the exact-match QBE. An empty or null query location must skip that check. Each simple action should still open its own page name. Comparing compiled output before and after would also confirm that only the names changed.